The splash screen's location flow has two cases nobody has settled. In the first, the device has no fix and no last known location. After the "Checking User Location" dialog, the user gets a "User Location" dialog saying so. Its OK button should start the wait over, with a fresh checking dialog, and a fix that arrives later should still open the main screen. In the second, the user leaves the splash before its wait ends. Nothing should be opened afterwards. Without this, users can end up stuck on the splash, or an activity can pop up after they have left.

The splash probably waits for a fix from the requested location service and, once its wait runs out, shows the "Checking User Location" dialog. The existing test covers only the happy path, where the positive button goes on to MainActivity. Two paths are untested. The first is what happens when there is no last known location either. The second is what happens when the activity is torn down while its delayed work is still queued. I suspect the wait is posted on the main looper and is never cancelled, and that the "User Location" dialog's button doesn't restart the wait. Both need a look in SplashActivity before and while I fix them.

For the no-location path, OK on the second dialog should really restart the same wait, not jump straight to another dialog. After the wait runs out again, a new checking dialog should appear. I'll assert that it is not the same object as the first one and that its title is "Checking User Location". Then I press that dialog's negative button, deliver a fix and wait past the splash, and the started activity must be MainActivity. That proves a late fix still gets the user through. I'd rather restart the real wait than reuse the old dialog, because a reused dialog would hide whether the timer actually ran again.

For leaving early, a check inside the callback is weaker than cancelling the pending work when the splash goes away. A check still lets a dialog be built on a dead window, while cancelling stops both the launch and the dialog. The test builds the activity through an ActivityController, starts the service, and delivers a fix. It then pauses, stops and destroys the activity and waits past the splash. Its next started activity must be null. That needs the ActivityController and assertNotSame imports.